When a row, card or dialog has a click handler, clicks that land on a text label or image inside it are not passed on to it. Clicking a label inside a clickable row should act like clicking the row itself, so that tools driving the UI can click what they see.

When a node is shown, ComposeViewBase applies the node's ViewModifier to the view, then fills and trims its child host. A leaf view, such as a TextView or ImageView, with no listener of its own does nothing when performClick is called on it directly. An actual touch would usually reach the parent, but a programmatic click on the label does not. My fix is that when a leaf has no listener, it walks up its parents and, at the first ancestor that has a click listener, gets a listener that calls that ancestor's performClick.

ViewGroups are skipped, since they can hold their own handlers. Leaves that already have a handler keep it. If the walk reaches an ancestor that is clickable but has no handler, such as a dialog's panel that swallows touches, it stops and forwards nothing, which mirrors what a touch does. The forwarding has to run after applyTo so a modifier's own click listener is seen. The view also has to be attached to its parent at that point, or the walk finds nothing. That needs a check in the show path. Tests should pin that clicking a label in a clickable row fires the row's handler, that a leaf with its own handler keeps it, and that nothing is forwarded past a clickable ancestor without a handler.